The payment tests have no coverage for the two wallet channels, Alipay and Tenpay. A new test class for them needs several steps that SmsChannelTest and ChargeTest each write privately: finishing a paid transaction, opening the pay screen as a newly activated user, picking a charge channel, and waiting for a charge to arrive. Those steps should live once in the shared payment-flow harness so every test class can use them. Each test should also start with the wallet stubs in a known "user cancelled" state, so a status set in one test cannot leak into the next.

PayFlow already drives the shared parts of a pay test. It resets the pay server, starts a fresh host process and installs the Carrier stub, and it offers helpers for pressing, choosing, waiting and answering dialogs. Some steps live outside it. SmsChannelTest privately marks the newest transaction paid, waits, declines registration and checks that RESULT_OK is delivered. It also privately lets a charge arrive and checks the balance text. ChargeTest privately activates "player1" from charge point 1 and picks a charge grid cell. SmsChannelTest repeats that activation and grid walk inline. A wallet test would need most of this a third time.

I want to move these steps into PayFlow as instance or static helpers that return a plain Activity, matching the rest of the harness, and let callers cast to PayActivity. For charge arrival I'll pass the expected balance in, because only the caller knows it ("10币" in the SMS case). The two grid pickers differ. ChargeTest looks up a position with indexOf, which gives -1 when the type is missing. SmsChannelTest walks the adapter and clicks each cell whose ItemBean type matches. I'll keep the walk. An absent type then clicks nothing rather than passing a bad position, and the later panel assertions will catch it. It also clicks every match if a type ever appears twice, which probably never happens.

The wallet stubs, MobileSecurePayer and TenpayServiceHelper, keep their behaviour in static fields, and statics outlive a single test in the same JVM. So PayFlow's setup must reset them next to Carrier.install(): Alipay status "6001" with tamper off, and Tenpay status "66200003". A wallet test can then assume the user backs out of the wallet unless it says otherwise. Both existing test classes must switch to the shared helpers and drop their private copies. The new wallet tests should pin that the default state leaves the pay screen open, and that a paid Alipay result still ends in the shared paid-and-done path.